On the make-up evaluation class screen, when a refresh returns no classes, the screen keeps showing the class list from before instead of clearing it. A null data field from the server can also crash the screen. An empty result should show an empty list with the "no classes" message.

In the success callback, the code clears `banjiList` and then reassigns it to `dataUser.getData()`. The adapter is only given the new list and notified when the result is non-empty. The existing comment says clearing first also empties the view on an empty result, because the adapter still holds the old list object. That only holds if the adapter keeps the same reference, and even then nothing calls `notifyDataSetChanged` in that branch, so the displayed rows can stay stale. If `getData()` returns null, `banjiList` becomes null. The null check on entry keeps that branch from crashing, but the next clear on a later refresh would throw.

I'll replace a null result with a fresh empty `ArrayList`. In the else branch I'll pass the list to the adapter and notify it, so the view no longer depends on shared-reference tricks. The title and toast behaviour stay as they are. A test should refresh with a non-empty response and then with an empty or null-data response, and check that the list shows zero rows and that a third refresh does not crash.